The lease screen for buildings rented from another department cannot be built or used as it stands. Its view fields and click handlers carry no view ids, several fields share a single binding, and the two network requests, for the department list and for the offices of a department, use form and JSON parser types whose names are unclear and do not match the HTTP and Gson libraries the app uses. Every field and date picker should be wired to its own view, submit should work, and both requests should send the same keys and values as today.

Right now the fragment puts a bare @BindView on lines that declare many fields at once, for example thirteen EditTexts in one declaration, five LinearLayouts in another and five Spinners in a third. Every @OnClick method is also bare. Butter Knife needs a resource id on each binding and allows one field per annotation, so nothing in this class can bind. Each date picker method, such as onClickStartDate, onClickEndDate, demarcationDate, approvalDate and onClickToDate, plus onClickSubmit, has nothing telling it which view triggers it. The generated _ViewBinding companion already refers to specific ids such as R.id.lease_start_date_et and R.id.demarcation_date_et, so the ids exist. The annotations simply do not name them.

The network code has the same problem at a lower level. The department request and the office request build their bodies with a type called u_2 and its builder a_2, through methods a and c, and they parse with a type e_2 returned from HelpUtility.getGsonInstance(). These names are unclear and do not line up with the OkHttp and Gson APIs. I am switching to okhttp3.FormBody with its Builder, add and build, and to com.google.gson.Gson. The request shapes stay exactly as they are: the department call sends "checkey" and a lowercase "language", and the office call sends "checkey", "Language" with a capital L and "Deptid". That difference in key case is deliberate per endpoint, so I must not normalise it.

I am splitting every multi-field declaration into one annotated field per view, because Butter Knife will not accept an array of ids paired with a list of fields. Binding through a view list would also not fit, since every field is used on its own. Most ids match the field names. The exception is to_date_et, which has to bind to R.id.to_date_rent_et in this layout, and onClickToDate listens on that same id. The private rental fragment uses R.id.to_date_et for its field of the same name, so I cannot copy that id across. I will keep the Java field name so that the existing submit and validation code keeps working.

Some handlers listen on views that have no field here: collector_date_approva_ll, approval_date_ll, demarcation_date_ll, lease_start_date_ll, lease_end_date_ll and submit_button. These containers let a tap anywhere on the row open the picker for the EditText inside it. I need to confirm that each of these ids exists in the layout this fragment inflates, because findRequiredView fails at runtime if one is missing. A field id paired with an _ll id, such as lease_start_date_et and lease_start_date_ll, means two separate handlers open pickers for the same field, and I am leaving that pairing as it is.

The sibling fragments, the private rental fragment and the employee bank details fragment, have the same empty annotations and unclear imports, so they get the same treatment. The _ViewBinding class needs its Utils.a calls renamed to castView and its Utils.c calls renamed to findRequiredViewAsType. One comment there still mentions Utils.c and should probably be corrected too.

A test should inflate the fragment and check that every bound field and spinner is non-null after binding. It should click each bound id, including to_date_rent_et and each _ll container, and check that the right EditText receives a formatted date. It should also capture both request bodies and assert their exact keys, including the "language" versus "Language" casing, and the Deptid value.